Several public members in the sticker code seem to exist only for tests: the corner constants on StickerIcon, the flip getters on StickerBase, and Vector2D's two constructors. The app probably never uses them. I want that unused surface gone, with the tests still checking the same behaviour.

StickerIcon declares LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM as 0 to 3. This rules test builds its delete icon with RIGHT_TOP and its zoom icon with RIGHT_BOTTOM. When the constants go, the constructor's javadoc has to list the corner numbers itself. The test then passes 1 and 3 directly, each with a short comment naming the corner. I could define local constants in the test, but for two call sites that only moves the same table somewhere else. The numbers must match the old values exactly, or the icons land on the wrong corners and the hit tests quietly check something else.

Other code needs changes too. The activity test should check flipping by comparing rendered bitmaps, not by calling the getters. The angle test should build its vectors with set, the way MultiTouchDetector fills its span vector. This test should still show delete working at right-top and zoom at right-bottom.